ViewModelComponentBase implements three interfaces under unclear short names (r8.d_2, u8.c_2.b_2, w8.a_2), and its doc comment cites a method called a(). Nobody can tell what the class is part of. It should name the real Hilt contracts it fulfils, matching the rest of the component classes.

Right now the class is an empty abstract base that ViewModelCImpl extends. Its doc says ViewModelCImpl's a() supplies the map of three ViewModel providers. The three supertypes have cryptic names. Going by that role, they are probably Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The sibling FragmentComponentBase and the fragment base classes are getting the same treatment, so the renaming has to be consistent across them.

I'll import the Hilt and Dagger types and implement them by their proper names. I'll also update the comment so it refers to getHiltViewModelMap() rather than a(). I'm not adding an intermediate alias type: it would just bring back the indirection I'm removing. This only works if ViewModelCImpl's override is renamed to getHiltViewModelMap() at the same time, so I still need to check that class. A build that compiles and a ViewModel resolving through the Hilt factory would confirm the wiring still holds.